The search screen's word adapters are copy-pasted. The suggestion list, the search history list and the hot-search grid each hold their own BaseAdapter boilerplate that inflates item_search_word and fills tv_search_word. They differ only in which getter supplies the text. A change to that row layout or to how rows are bound has to be repeated in every copy, and the copies can drift apart. The duplication should go away, and each list should show exactly what it shows today.

BuquanGoodListAdapter is a plain BaseAdapter over a List<GoodsInfo>. It keeps its own LayoutInflater and list. getCount and getItem go straight to the list, and getItemId returns the position. getView inflates item_search_word when convertView is null and sets tv_search_word to getGoodsName(). SearchHisListAdapter (getSearchName) and SearchHotGridAdapter (getHotSearchName) have the same body apart from that getter. I'm moving the shared body into a generic abstract base adapter with one abstract hook that returns the word for an item, so this class shrinks to its constructor plus that hook. An alternative would be to pass a mapping function into a single concrete adapter. I prefer a subclass per list, because callers keep constructing the same class names with the same (Context, List) constructors and nothing on their side has to change.

The base adapter keeps the caller's list reference rather than a copy, as each adapter does now, so callers that mutate the list and notify still work. It also keeps getItemId returning the position. The other adapters change the same way. What's worth pinning down is that each list still puts its item's own name into tv_search_word, that getItem returns the original object, and that recycled convertViews are reused.